The download routine in FileDownloader's runnable uses terse or misleading local names. The HTTP client is called `download`, the response is `r`, the output stream is `o`, and the byte count is `b`. That makes the method harder to read and review than it needs to be. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now `run()` builds a DefaultHttpClient and stores it as `download`. It sets connection and socket timeouts of 5000 on its params and executes an HttpGet. The response goes into `r`, and the entity's content is streamed through a 1024-byte buffer into a FileOutputStream called `o`, with the read count held in `b`. On any exception it prints the stack trace and deletes the file, and the finally block always shuts down the connection manager. Naming the client `download` reads like an action or result. `b` suggests a single byte, but it actually holds the number of bytes read.

I'll do a purely mechanical rename: `client`, `response`, `out`, `len`. Every use has to be updated, including the timeout setup and the shutdown in the finally block. I'm leaving the logic alone, even the inconsistency where one timeout goes through `httpParams` and the other calls `getParams()` again, so behaviour can't change. No new test is needed. Existing download behaviour should still pass, and a compile is enough to confirm no reference was missed.